The color picker screen builds its borders by constructing Compose foundation's internal modifier element classes directly. Both the preview box and each color swatch do this, and the fill-width modifier is typed as one of those classes. This ties the settings screen to implementation classes that are not meant for direct use and can change or disappear between library versions. The screen should draw the same outlined preview and swatches using only the settings UI's own helpers and general modifier types, so it no longer depends on those internals.

Right now ColorPickerScreen builds a BorderModifierNodeElement in two places. One is the preview box, which gets a border from borderWidth, an outline brush made from the color scheme's outline color, and the preview shape. The other is the swatch, whose border uses swatchBorder, a brush from borderColor, and swatchShape. The local fillWidth is also declared as a FillElement, even though all that happens to it is being passed to androidx.compose.foundation.layout.c_2.c. That leaves two imports of foundation internals in a screen that only needs a modifier.

I want one border helper in SettingsUiKt. It takes the same width, brush and shape and returns a general modifier, and both call sites chain it with .c() the same way they do now. Declaring fillWidth as r0.q_2 drops the last reason for the FillElement import. I keep the argument order identical, so the outline color, the per-swatch selected border color and the shapes are all unchanged. I am not inlining different border logic at each site because that would only duplicate the element construction. A helper keeps that detail in a single place.

SettingsUiKt.border has to exist or be added. I need to confirm it returns an r0.q_2 that can be chained with .c() and that it builds exactly the same element as before. If other settings screens construct BorderModifierNodeElement themselves, they should move to the helper too. A test, or a screenshot check, should confirm that the preview and the swatches still draw the outline color and the selected border color with the expected width and shape.